KeyboardChangeListener carries its own copy of soft-keyboard detection. It registers a global layout listener on the activity's content view and decides "shown" when the uncovered part of the window falls more than a quarter of the root view's height short of the full height. The project already has a shared helper for detecting the keyboard state. Having two separate checks risks screens disagreeing about whether the keyboard is open. KeyboardChangeListener should use the shared check while keeping its public API and callback values unchanged.

Today KeyboardChangeListener implements OnGlobalLayoutListener on the activity's android.R.id.content view. On each layout pass it reads getWindowVisibleDisplayFrame and subtracts r.bottom from the root view's height. It treats the keyboard as shown when that gap is more than a quarter of the root height. It keeps a showing flag and calls onKeyboardChange(show, show ? height : 0) only when the state flips. The same job is what SoftKeyboardStateHelper exists for, so this class duplicates detection logic that should live in one place. Other classes in the ui package are also being moved onto shared components, such as AVIDialog onto PWMenu and the swipe adapter onto SwipeItemLayout.

My plan is to have KeyboardChangeListener extend SoftKeyboardStateHelper and pass the content view to its constructor. In the constructor I add a SoftKeyboardStateListener. It forwards onSoftKeyboardOpened(height) as onKeyboardChange(true, height) and onSoftKeyboardClosed as onKeyboardChange(false, 0). The KeyBoardListener interface, the Activity constructor and setKeyBoardListener all stay the same, so callers need no edits. I could wrap a helper instance instead of subclassing, but extending it lets callers reach its methods directly and keeps the class small. Both forwarders null-check keyBoardListener, because a layout callback can fire before setKeyBoardListener is called.

The threshold and the state de-duplication now belong to SoftKeyboardStateHelper. I still need to check that it fires only on transitions and how it measures height, since callers may rely on the old behaviour of the height being root height minus visible bottom. A test should check that opening the keyboard gives one (true, height>0) callback, closing gives one (false, 0), and repeated layouts without a state change give no extra calls.